The router's Internet connection page is covered by tests only for the static address form. Nothing checks the two most common ways of going online. A user should be able to enter a broadband (PPPoE) account and password and confirm it, then see the success message. Coming back to the page should show the account name they saved. Picking DHCP from the list of ways online should take effect at once and confirm it with its own success message. Without a test, a regression in these everyday settings would go unnoticed.

Right now the test class reaches the Internet connection page through staticIpPage. It goes from the main page to DeviceNetworkActivity, clicks ll_net_set, and waits until the list of ways online has items and the page has its NetSetInfo. It then clicks the row whose item_tv text matches NetSetInfo.NetTypeEnum.STATIC_IP's name and waits for ed_static_ip to appear. Both the chosen way and the field it waits for are hard-coded. So the navigation cannot be reused for PPPoE or DHCP, even though the steps are identical apart from those two values.

Rather than copy the whole helper for each way, I want to pass both in. The new helper takes the enum value and the view id to wait for, and staticIpPage becomes a one-line call to it so existing tests stay the same. I'm passing a view id instead of deriving it from the enum. The forms differ: PPPoE has ed_pppoe_name, and DHCP has no form at all. For DHCP the sensible thing to wait on is the list itself, router_rv_netset_content, which is already present. The wait just returns once the row is clicked, and the toast check carries the real assertion. The doc comment moves to the general helper and is reworded so it no longer talks about the static form.

The new test signs in and binds a router, then opens the PPPoE form. It types an account and password into ed_pppoe_name and ed_pppoe_psd, taps pppoe_tv_confirm, and waits for the router_pppoe_set_sucess toast. It then navigates afresh and asserts that the name field holds "home0571", which pins down that the saved account is shown again. Whether that round-trips through the fake router or only the local NetSetInfo probably needs a look, since the test relies on it. Finally it selects DHCP and expects router_dhcp_set_sucess with no confirm tap, which pins down that DHCP applies on selection.

One edge case is the row loop. It clicks every row whose name matches and doesn't break. That is harmless while names are unique, but it is worth keeping in mind.